Our Gson model classes import SerializedName under an unclear alias, b_2. This makes every field mapping hard to read, search and review. The models should use the plain, recognisable annotation name, and every JSON key and field must keep mapping exactly as it does today.

In AIHairStyle, each property carries @b_2 with a JSON key: name, style_id, thumbnail_url, premium and pro_preset_previews. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by type, not by its local name, so behaviour does not depend on the alias. The problem is readability: a reader has to look up the import to know what b_2 is. Grepping for SerializedName also misses these fields. The same alias appears in many sibling models, including AIHairResponse, HomeService, TokenResponse and ClothItem, so I'm changing them all together.

I'm removing the alias and not adding a typealias or wrapper. Those would only add another name to learn. The key strings and property names stay exactly as they are, and the other imports in AIHairStyle stay untouched. I need to check the files I haven't reached for any remaining b_2 usages, because deleting the alias import leaves them unresolved. A deserialization test on sample JSON should show that each field is still populated from the same key.